Hero tests spawn their target zombies through a helper on the hero test kit, but spawning a zombie is not hero-specific. It should live in a shared, general-purpose test-play helper, so any test can spawn mobs without depending on hero tooling. TorchTest needs moving to it.

TorchTest currently calls HeroKit.zombie(game, 0, 8) to place a zombie at an offset from the player before ticking and pressing the flame-on key. That helper sits beside suit, press, aim and hold, which are all about driving a hero. Spawning a mob is plain world setup, so I am moving it to a general Play class in com.lorrira. The alternative of keeping a delegating method on HeroKit would leave two entry points, so I am switching the callers instead. Sue, Vision, Beetle, Wasp, Fantastic, Lantern, MoonKnight, Thing, Magneto, Surfer and Superman get the same edit, and probably other tests too.

In TorchTest the change is only the new import of com.lorrira.Play and the call site. The offsets and the rest of the test stay the same. Play.zombie has to keep the same signature and placement, including fractional offsets like 2.5, and return the zombie so callers can still use position(), setTarget and setItemInHand. The existing assertions then confirm behaviour is unchanged.